The market window no longer builds. The shared tab container, the task pool, the screen-window base class and the fight classes now use different names, and the other HUD windows have already been moved over to them. The market is the one still calling the old names. The goal is to have the market compile and behave as it did before:
- tab sizing, lazy and locked tabs, and tab selection work as before;
- the gifts tab still ticks every second until the player leaves it;
- closing the market still refreshes the fight window and turns off auto-fight.

MarketWindow still talks to PTabContainer through the old names. It sizes the tab row with setTabHeight and reads it back with getTabHeight in several places: the content height, the tab list padding, and the three item-box height calculations. It adds tabs with addTab and addLockedTab, fetches buttons with getTabButtons, and selects with selectTab. ContractsHud already calls setTabListHeight, getTabListHeight and the collapsed-tab adder, so the container clearly speaks the new vocabulary. I'll map each call one for one. The plain name-keyed tab becomes addKeyedTab and the lazily loaded one becomes addCollapsedKeyedTab, because the market keys tabs by the catalog tab name. getTabButtons becomes getTabs, and selectTab becomes setSelectedTab. The TubButton casts on the looked-up values stay, as does the lock/refresh split on i != 0 && lazyLoad.

The gift timer is the part that matters behaviourally. The existing comment says re-selecting the gifts tab "keeps the one running timer". ContractsHud and BuildingInfoHud have both moved their 1000 ms refresh callbacks from schedule to scheduleRepeating. That tells me the repeating behaviour now lives under that name. If I picked some other surviving schedule variant, ScrollTickListener would probably fire once and the gift countdown would freeze. So I'll use scheduleRepeating, and for cancellation use removeTask in place of cancel.

I'll keep the cancel inside its existing try/catch and keep nulling giftTimer after it. The else branch runs whenever a non-gift tab is chosen, even if no timer was ever started, so giftTimer can be null there. Whatever removeTask does with a null argument, the catch already swallows it. I'm not touching that structure.

The fight side has a naming clash. The file imports calmevan.cc.hud.FightManager for the fight window, and the controller it used for auto mode, FightController, is apparently now also called FightManager, under calmevan.cc.fighting. Two imports with the same simple name won't compile. I'll drop the FightController import, keep the hud import, and fully qualify the fighting one at the one place it's used. That is the null check followed by setAutoMode(false) inside its own try/catch. The hud FightManager's fight window also lost refresh, and reset is the method to call there.

ScreenWindow's setLocked is renamed setBackBlocked. It is called with false when an existing instance is reopened and with true after the buy-button highlight is shown. Both flip the same flag as before. I'll also leave the screenSize-based width and height setup alone, since the market already reads screenSize.x and screenSize.y the way ContractsHud and BuildingInfoHud now do. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, but that is separate from this window.

For verification, the first bar is that the file compiles against the current container, task pool, base window and fight classes. Beyond that, a test should cover five things:
- With the gifts tab selected, the tick fires repeatedly, and selecting the gifts tab again does not schedule a second timer.
- Switching away removes the timer and clears giftTimer.
- Opening in lazy mode leaves only the first tab of each category directly selectable, with the rest collapsed until pressed.
- Reopening with a different mode locks or refreshes the tabs accordingly and returns to the first tab of the first category.
- Closing the market turns auto mode off and resets an open fight window without throwing.